On the DIY control-center preview screen, the "remove watermark by ad" flow does not finish. A rewarded ad can be watched, but the shared callback does not hand the reward to the screen's unlock step. Closing the ad also leaves the screen's buttons disabled. After the reward, the design's watermark should unlock, and the buttons should work again whether the ad was completed or closed.

ActionCallback is one class that serves several callbacks, chosen by kind. Its U reward hook handles kinds 8 and 10 by launching the install fragments' checks. Its Q closed hook re-enables those fragments' install cards. Nothing in it handles the DIY preview screen, so a watermark ad shown from TeldeRioPreviewActivity has nowhere to go. I'll add kind 1. On reward it invokes target as a () -> Unit. On close it casts arg to TeldeRioPreviewActivity and calls setButtonsEnabled(true).

I'm passing the unlock step as a plain function and not calling the activity directly. That way the same action can be reused: DialogClickListener with kind 1 is a () -> Unit that writes the watermark row through ResourceViewModel.insertWatermark and re-enables the buttons. MultiCallbackHandler kind 25 invokes that same function when the interstitial fallback finishes. Rewarded and interstitial paths then share one unlock. The KDoc line for kind 1 has to describe both roles: target is the unlock, arg is the screen. Kinds 8 and 10 keep their current behaviour.

Tests should pin down three things. A reward under kind 1 runs the function exactly once. A close under kind 1 re-enables the buttons. The function itself also re-enables them, so a reward followed by a close probably just sets them enabled twice, which is harmless.